In SpaceActivity, the activity-result launcher that opens the canvas screen is named mTurnFun. The name does not say what it launches, and the same vague "turn" naming shows up in the other editing screens. It should be renamed so that readers can tell what the launcher is for.

SpaceActivity keeps a lateinit ActivityResultLauncher<Intent> called mTurnFun. It is registered in initViews with StartActivityForResult, and its callback finishes the activity only when the result is RESULT_FIRST_USER, meaning the canvas was saved. The click handler puts params into the intent as "Model" and launches it through this field. The name "turn fun" tells nothing about the target, so anyone reading the callback has to trace the launch site to learn that it is the canvas round trip. I'm renaming it to mCanvasLauncher, after the screen it opens, rather than a generic name like mLauncher. I'm also doing the same kind of rename in PsActivity (mToolLauncher, saveLauncher) and JigsawActivity (mSaveLauncher), so all three screens read alike.

This is a rename only. Registration stays in initViews, before the activity can be started. The RESULT_FIRST_USER check and the extras stay as they are. Only the declaration, the assignment and the launch call refer to the field. No test should see any change, although a quick check that saving from the canvas still closes this screen is worthwhile.